RetrofitClient has several overlapping helpers for building JSON request bodies: createBody, createObjectBody and createRequestBody. Presenters pick among them inconsistently, and the names do not say what kind of map each one accepts. I want one clear way to build a body from a string-valued map and one from an object-valued map, used the same way across the presenters, including CustomerDetailPresenter.

In CustomerDetailPresenter, loadNobleInfo and the room-password check build a HashMap<String, String> and pass it to RetrofitClient.createBody. The online-status lookup builds a HashMap<String, Object> holding a list of customerIds and passes it to createObjectBody. Other presenters, such as HomePresenter3 and MatchingPresenter, use createRequestBody for object maps. So one job has three names, and nothing in them says which map type each expects.

I'm settling on two names keyed to the value type: toStringJsonBody for string maps and toObjectJsonBody for object maps. This replaces every older helper, and createObjectBody and createRequestBody both become toObjectJsonBody. The alternative of keeping createRequestBody as the single object variant leaves createBody's name vague. The maps, keys and endpoints stay the same. Only the body-building call changes, so the JSON sent should be identical, and that still needs checking against the RetrofitClient implementation, mainly for how the list inside customerIds is serialised.

Every caller in the project has to move together, including OrderPresenter, HomePresenter3 and MatchingPresenter, or the build breaks wherever an old helper is removed. A test should confirm that each new helper produces the same content type and JSON text as the helper it replaces, for both a plain string map and a map that contains a list.